In the kids tests, the helper that opens the kids list takes an Account and opens settings itself. One test needs to keep hold of the settings screen it opened, so it can't use the helper and repeats the two steps of tapping the connected-friends button and waiting for the kids list by hand. That leaves two ways of doing the same thing in one file. I want every test in the class to reach the kids list the same way, including tests that need the settings activity for later steps, so the navigation lives in one place.

Right now openKids(Account) calls TestApp.openSettings(account), taps R.id.btn_connected_friends on the resulting activity, and returns TestApp.opened(main, KidsActivity.class). Most tests in KidsJobsTest use it directly with an account. The friend's-kid test is different: it calls TestApp.openSettings(eve) itself and keeps the returned Activity in a local main, then repeats the tap and the opened call inline. The helper doesn't fit there because it opens settings internally and gives the caller no way to get at that activity.

The fix I prefer is for the helper to take the already-open settings Activity instead of an Account. Then each caller decides whether to keep the activity. Most tests become openKids(TestApp.openSettings(x)). The friend test passes its own main and drops its duplicated two lines. I'm not adding an overload alongside the Account version, because two entry points would keep the same split I'm trying to remove. Returning a pair of activities would be clumsier than letting callers hold main themselves. I'll add a short doc comment saying the parameter is the settings panel that openSettings left open, so nobody passes some other activity and wonders why the tap fails.

Call sites need a careful pass. In addedKidWithBirthdayAndCameraPhoto..., the editing test with Cy, and the Ida test, the account local is used afterwards, for example ida.post. Only the argument to openKids changes in those tests. kidWithoutANameIsRefused builds the account inline, so its settings call wraps TestBackend.newAdult("Bea") directly. I'd also look across the rest of the class for any other inline copies of the tap-then-opened sequence, which can now go through the helper. A related file only gets an import reorder, and that has nothing to do with this change.

There is no production behaviour here, so the existing tests are the check. Each should still reach the KidsActivity, find R.id.listViewFriends, and make the same assertions. In the friend test, the list should still contain "Hal" after the change. Whatever the test does with main later should still work, because main stays the same object that openSettings returned.